On the raiders list screen, the tab strip above the two pages, the topic list and the forum, shows no names, so users can't tell the tabs apart. Each tab should carry its page's title, and those titles should stay in place when a page reloads.

Right now the screen calls `setupWithViewPager(pager)` on the `TabLayout`, which builds the tabs from the adapter's page titles. The adapter provides none, so both tabs come out empty. Overriding `getPageTitle` in the adapter is the obvious fix. But the pages are always the same two, so I'd rather set the texts once here and leave the adapter alone. I'll use `getString(R.string.raiders_tab_topic)` for the topic tab and `R.string.nav_icon_title3_new` for the forum tab.

The catch is auto-refresh. With the default, the `TabLayout` rebuilds its tabs from the adapter whenever the adapter's data changes, and that would wipe my texts. So I pass `false` as the second argument. `getTabAt` can return null, so I use safe calls. A test should check that the two tabs read "編輯專欄" and "討論區", and that selecting the second tab brings up the forum page.